The AlsaTra interactor no longer lines up with the rest of the code. Its setListener takes the concrete AlsaTraPresenter, not the listener interface the contract defines, so it is bound to one implementation and is hard to test with a fake. Its calls to the accounting and trips clients also use callback parameter names that the clients no longer accept. The interactor should depend only on the contract and compile against the current client signatures.

Right now setListener takes an AlsaTraPresenter, so the interactor knows about the concrete presenter class. The presenter is only a listener here; the interactor calls onSalaryLoaded, onOfferAccepted, onOfferRejected, onOfferExpired, onAcceptError, onRejectError and onRetry on it, and nothing else. Typing the parameter as AlsaTraContract.Interactor.Listener cuts that dependency and lets a test pass in a simple fake. The contract's interactor interface probably declares setListener with the presenter type as well, so it must change to match, and the presenter must implement the Listener interface if it doesn't already. The doc comment still holds: one listener is kept, and a later call replaces it.

The client calls are a separate problem. getAlsaTraSalary is still called with onSuccess/onFail, and acceptOffer, rejectOffer and expireOffer with onSuccess/onFail/retry. The clients appear to use success/fail for accounting and success/httpFailure/networkFailure for trips. I'm keeping the mapping as it is: HTTP errors go to the accept or reject error callback, and network failures go to onRetry. Note that expireOffer sends its errors to onRejectError and loadSalary sends its errors to onAcceptError. I'm leaving both of those unchanged. The listener is nullable, so callbacks that arrive with no listener set are still dropped without a crash.

Tests should register a fake Listener and check each case. Each client success goes to the matching listener method. An HTTP failure goes to the right error method, with the error passed through. A network failure calls onRetry. A second setListener call replaces the first, so the earlier listener gets nothing more.